When a furniture request fails with an exception that has no message, the app crashes while logging the error. The error path should never throw itself. The failure should be logged and passed on to the view as usual, so users see the normal error handling instead of a crash.

Each of the four onError callbacks in FurniturePresenter calls Log.e("error", e.getMessage()) before forwarding the Throwable to getView().onError(e). Many exceptions carry a null message, such as some network or NullPointerException cases. Android's Log.e throws when its msg argument is null, or at minimum can't be relied on for null. So a failure with no message blows up inside the error handler, and the view's onError is never reached.

The smallest fix is to wrap the message in String.valueOf, which turns null into the text "null". I could instead pass the Throwable as the third argument to Log.e, which would also log the stack trace. But that changes the log format, even though it does not need a non-null message string. Keeping the fix minimal and the same across all four handlers is enough, and the isViewAttached check and forwarding stay as they are. A test should feed an exception with a null message into each subscriber and assert that the view's onError still receives it.